In this guidance pop-up fragment, several parsers build the Gson target type for a JSON list and store it in a local named `dateList`, even when the list holds resources, health-tracker guidance or vitals guidance and has nothing to do with dates. The name misleads anyone reading or maintaining the parsing code and makes it harder to see what each method returns. Please give these type holders a name that describes what they actually are, consistently across all the parsing methods, without changing any parsing behaviour, return values or error handling.

Four parsing methods in this fragment follow the same pattern. They pull the `message` array out of the service response, build a `Type` from an anonymous `TypeToken` subclass, and hand both to `new Gson().fromJson`. In `parseDates` the element type is `CignaGuidanceModel`. In `parseResources` it is `BaseResourceModel`. The other two methods build `ArrayList<CignaGuidance>` and `ArrayList<CignaVitalsGuidance>`. Every one of them calls that `Type` local `dateList`. That fits `parseDates` at best, and it is simply wrong for resources and guidance items. It reads as though a list of dates were being produced, and the variable is not a list at all.

I want a name that says what the value is: the reflected list type passed to Gson. `listType` is generic enough to fit all four sites, so I use it everywhere rather than invent per-method names like `resourceListType`. Each `TypeToken` already spells out the element type on the same line, so a more specific name would only repeat it. I also considered pulling the type tokens into shared fields or a helper, since the pattern repeats. That would change structure rather than naming, and the task asks only to fix the misleading name, so I leave the shape alone.

Other oddities stay as they are. The misspelled `jsonAraay` local, the catch-all `Exception` handlers, and the mismatch where `parseResources` assigns the Gson result to an `ArrayList` from a `TypeToken` of `List` are outside this rename. Changing any of them could alter runtime behaviour, for example which concrete list type Gson hands back. In each method the name occurs only in the declaration and in the `fromJson` call. It is a method-local in every case, so nothing outside these methods can refer to it and no other file needs to change.

Because this is a pure local rename, behaviour cannot change, and the compiler catches a missed use. If tests exist around these parsers, they should still show that a response with a `message` array yields correctly populated lists for each model type. They should also show that `parseDates` returns null when the response lacks that array. Existing coverage of the first-item expansion logic in the guidance and vitals parsers should pass unchanged.